The context-menu code still uses the old action context type, which other code is moving off. Menu builders should take the click context that popup callers now create. Otherwise group lifecycles fail to get their combined read actions once those call sites switch over.

Today buildActions takes an ActionContext. It reads context.getLifecycle(), checks whether the result is a Group2, and then walks the group's children to decide things like whether every selected element is readable. Popup callers across the codebase are moving to constructing a ClickContext and calling show(). The other menu builders and getItems implementations are switching their parameter type too, and reads like getSelected and getSource become provider() and component(). This builder has to follow, or the dispatch to it probably breaks. I am keeping the signature shape and the @ParamMemberTarget annotations, and only changing the parameter type, the local variable's type and the accessor.

The local variable becomes a MenuProvider2, because that is presumably what provider() returns. The instanceof Group2 check and the cast stay as they are, so the group logic does not change. I still need to check that Group2 is assignable from MenuProvider2, or the cast will not compile. A test should confirm that a ClickContext whose provider is a Group2 still gets the same entries as before. It should also confirm that a provider that is not a group skips that branch.